Buying coins in the pay centre doesn't work: a coin plan ordered by WeChat or Alipay is not accepted as a valid product, so users without enough coins can't top up. Coin orders should reach the server the way VIP orders do, and coins should be credited only after payment.

In `pay()`, VIP plans go through `WxPayManager` and `AlipayHelper.subscribeVip` with an explicit product type ("1" for WeChat, "2" for Alipay) and scene 1. Coin plans go a different way. They use `payRecharge` for WeChat and `AlipayHelper.payOrder` for Alipay, and neither call passes a product type. The server then probably can't match the coin plan to a product and rejects it, which would give the "商品不存在" toast. The `ChargeInfo` plan already carries its own `getProductType()`. So I'll route coin orders through the same type-aware entry points (`WxPayManager.payOrder` and `subscribeVip`) with the plan's type and scene 0. That beats hardcoding another constant, which could drift from what the server lists. I'll also update the doc comment. I still need to check whether `payRecharge` and the type-less Alipay `payOrder` have other callers.

The test should open the pay centre from an export that lacks coins, wait for `coinPlan`, and pick the coin plan. Ordering by WeChat must not toast "商品不存在". Ordering by Alipay should end unpaid with "支付失败". The coin balance must stay at 1, since nothing was paid.